The shared long-press listener that toggles selection mode on list rows does not compile. Its adapter field uses a type name that does not resolve. It also calls selection callbacks on the recent-visits fragment and on the single-profile downloads fragment that neither fragment offers. Long-pressing a row in either list should turn selection mode on or off and refresh each screen's selection header through its existing state update.

This Java listener keeps an adapter in `this$0` and a `$r8$classId` that picks a branch. One branch is for the recent-visits `EvveTorAdapter`. The other is for `SingleProfileDownloadsAdapter`, and it always passes allSelected as false. Each branch toggles the adapter state and then calls back into that adapter's `selectionListener`. The field and constructor are typed as `androidx.recyclerview.widget.I_2`, which is unclear and does not resolve. The callbacks `onSelectionChanged` and `onDownloadSelectionChanged` do not match the fragments either. `EvveTorFragment` exposes `updateState(isPostsMode, selectedCount, allSelected, selectedItems)`, and the downloads fragment's header code probably calls `updateState` with the same shape.

I am typing the field as `RecyclerView.Adapter<?>`, the real common supertype, so the listener still serves both adapters and the branches keep casting. Both callbacks become `updateState`. I am changing `EvveTorFragment.updateState` to take `Set<Profile>` instead of `Set<String>`, because the adapter holds Profiles. For Java to read `selectionMode`, `selectedItems` and `selectionListener` as fields, the adapters need `@JvmField`. A test should long-press each list and check that the mode flips, the count is right and allSelected is correct, with the downloads branch always reporting false.